When the JVM's maximum heap size is given in gigabytes (for example -Xmx2g or -Xmx2G), the memory analyser post-processor cannot interpret it and treats the value as unknown. It should recognise the gigabyte suffix, just as it already handles kilobytes and megabytes, so heap limits are reported correctly.

The method that scales the maximum heap size reads the suffix character after the number in the JVM command line. Today it only accepts 'm'/'M' (multiplied by 1024 twice) and 'k'/'K' (multiplied by 1024). Anything else falls to the final else and returns -1. Gigabyte settings are common on server JVMs, so those runs end up with no usable maximum heap. The doc comment also names only KBs and MBs, and it needs to say GBs too.

I will add one more branch for 'g'/'G' that multiplies by 1024 three times, following the same pattern as the other branches. Unrecognised suffixes still lead to -1. A multi-gigabyte value has to fit in maxHeapSize's type, so I need to check that it is wide enough and does not overflow. The same scaler logic appears in another copy of this class, which sets maxHeapSizeScaled to -1 instead of returning, and it needs the matching branch. A test should check that 2g and 2G give 2×1024³, and that an unknown suffix still gives -1.